The press-handler suspend lambda has no body of its own. Calling it through its invoke entry point has nothing concrete to run, so the class is unusable. The handler should run and finish at once, returning Unit, and any failure passed in should still surface.

Today the invoke entry point casts its arguments to GestureScope, SizeValue and Continuation. It builds a new InvokeSuspendFunction with arity 3 and the given completion, stores it in a BaseContinuation variable, calls invokeSuspend with Unit.INSTANCE, and returns Unit. The class itself declares only that invoke method and a constructor passing arity and completion to super. It never supplies invokeSuspend, so the call lands on whatever the SuspendLambda hierarchy declares, which is probably abstract. The fix is to give the class its own final invokeSuspend. It first calls Result.throwOnFailure on the incoming result, so a failed resume rethrows instead of being swallowed, and then returns Unit.INSTANCE, because the press body does nothing. I also retype the local as ContinuationImpl, which probably sits closer to SuspendLambda in the hierarchy. Whether that type exposes invokeSuspend accessibly still needs a check.

Other files probably need matching pieces: a Result type with throwOnFailure, and ContinuationImpl declared between BaseContinuation and SuspendLambda. I should check those exist before relying on them. A test should pin two things: invoking the lambda with a scope, an offset and a completion returns Unit.INSTANCE, and invokeSuspend given a failure result throws rather than returning Unit.